The method in SampleControlVideo that resolves an episode address by requesting it without following redirects is named ThreeZeroTwoParsing. The name starts with a capital letter and says nothing about what the method does. It should get a clear, conventionally cased name that says it resolves a redirect, so the play-selection code and its comments are easier to read.

Right now the play-selection logic checks whether playUrl contains any of the comma-separated un_link_features. If it does, isParsing is set and ThreeZeroTwoParsing(playUrl) is called. That private method builds an OkHttpClient with followRedirects(false) and a RedirectInterceptor, so the 3xx reply's Location becomes the episode address. The name breaks Java method casing and spells out the status code in words rather than describing the intent. I'll rename it to resolveRedirect, which says what it does and fits the RedirectInterceptor it relies on.

This is a pure rename with no behaviour change. The method is private, so the only references to update are the call site in the isParsing branch and the explanatory comment above un_link_features that names the method. I still need to search the whole file for any other call or mention, such as from a retry path in the handler. No test logic changes. A build that compiles confirms every call was updated, and a playUrl matching a feature should still go through the no-redirect request.